The g8 package's web-view bridge types and members carry opaque names like y0_2, c1_2, c_2, f2_2, l0_2 and single-letter members a and b. Reading the message and event routers, it is unclear what each cast or call means. Give these types and members names that say what they are, such as the asset manager wrapper and the instance manager, with no change in behaviour.

Today each bridge API is an interface with a matching class: y0_2/e0_2 for the custom view callback, c1_2/m0_2 for the asset manager, j1_2/i2_2 for views, e1_2/p0_2 for the HTTP auth handler, and u1_2/v2_2 for web storage. c_2 extends CookieSink and only adds a(identifier, instance), which forwards to addInstance. f2_2 holds it as b, k2_2 holds f2_2 as a, and l0_2 wraps an AssetManager as a, with a(name) returning "flutter_assets/$name". The routers then read as "(api as k2_2).a.b.a(...)", which says nothing. I'll rename each pair to Api/Proxy names and the others to InstanceManager, Registrar, and FlutterAssetManager, with getAssetFilePathByName and named fields. I'll drop the a wrapper, since callers can use the inherited addInstance directly. I'll leave k1, k2_2, and b_2 alone for now because their roles are less clear.

Every import and cast in EventRouter and MessageRouter has to follow, including assetManager.assetManager.list(path) for the listing path. Other files that use these names still need a look. The tests should confirm behaviour is unchanged: "flutter_assets/logo.png" for the asset lookup, the instance registered under 42L being retrievable through getInstance, and scrollBy moving (1,2) to (6,9).